On the address-picking screen, when the user has no saved addresses, the empty state does not show properly. There are two empty texts, a heading and a content line, and both should be visible, stacked one below the other, so the user understands why the list is blank.

In the PickAddrActivityTest case where the address list is empty, the test only checks that addressList.getCount() is 0. It then clicks getGiftButton and checks the "please fill in an address" toast. Nothing checks what the user actually sees. The screen has two empty-state views, R.id.empty and R.id.empty_content. Probably the layout lets one cover the other, or collapses one to zero height, so only one line, or neither, ends up readable. I need to look at the layout and at how the list's empty view is wired. The likely fix is to put both texts in one container that acts as the list's empty view, instead of attaching only one of them.

The test should pin down the visible result, not the wiring. Both views report isShown(). R.id.empty has a height greater than zero. Its bottom sits at or above the top of empty_content, so the heading is stacked above the content line and neither overlaps the other. The existing toast check stays as it is.